After a daily reward is claimed on the achievements screen and the story text that follows is dismissed, the screen does not behave as if the dialog is really over. Tapping the heads button should open the heads view, and the back key should return to the normal view, but a leftover text dialog state seems to get in the way. The same reward notification line can also be queued more than once. On top of that, hero-head and achievement-table images are replaced on rank changes and when the screen closes without being freed, which wastes memory on long sessions.

In the claim handler, when `nextStartTexts()` returns false the code sets `mode = MODE_NORMAL` but leaves `textualOkButton` in place. The plain text-advance path does the same. A stale OK button probably keeps catching touches after the dialog ends, which would explain why the heads button does nothing. When `nextStartTexts()` returns true in the claim path, mode is not set at all and keeps whatever it had. So I will clear `textualOkButton` whenever a dialog ends, and set `MODE_TEXTUAL` explicitly when more text follows. When the reward notification is built, `notiTxt` is added to `textualData` with only a null check. If the same reward is handled twice, the player reads the same line twice, so I will skip strings already in the vector.

For memory, the rank-up path calls `generateMenuAchievementTable` again and overwrites `achivsTable` and the `achievementsBackgrounds` entries without freeing them. I will recycle those first, looping up to `achievementsCount`. The head swap assigns `lastHeroHead = heroHead` without releasing the old `lastHeroHead`, so I will recycle it just before. The cleanup code frees `achivsTable` but not `heroHead` or `lastHeroHead`, so I will recycle and null both. I am adding these calls next to the existing `Resources.recycleBitmap` uses rather than building a separate cache. I still need to check that `recycleBitmap` accepts null, since `lastHeroHead` can be null before the first swap, and that nothing else still holds these bitmaps.

The existing day-22 reward test already checks the coin count and the saved claimed flag. After that point it should tap `showHeadsButtonArea`, expect `sa.mode` to become 3, press back, and expect mode 0. That pins down that the story dialog no longer blocks input once it is done.